The MVP contracts for the shop order screens now sit under the app.shop.mvp package, with consistent callback names. OrderListActivity still imports the old mvp package and implements the old view method names, so it no longer compiles against them. It needs updating to match.

OrderListActivity extends BaseBarActivity<OrderListPresenter> and implements OrderListView. It imports both from a bare mvp package and overrides showOrders, showMessage and onCancelSuccess. The shared shop contracts are being moved under app.shop.mvp, and the view callbacks are getting one naming scheme: on<Thing> for data results, onCancelOrder for a finished cancel, and showError for failure text. The sibling screens OrderDetailsActivity, GoodsStatementActivity and GoodsDetailsActivity follow the same scheme. With @Override on each method, leaving the old names here would fail to compile, so this is a rename and not a change in behaviour.

I point the two imports at app.shop.mvp. I rename showOrders to onOrderList, showMessage to showError, and onCancelSuccess to onCancelOrder. The method bodies stay as they are. The list is still cleared and refilled as a whole, errors still go to showTipMessage, and a cancel still posts event 10005 and reloads through presenter.getOrderList(). I should check that OrderListPresenter still offers getOrderList under that name. A compile of the module is the real test, plus a quick check that loading, errors and cancelling on the order list still behave as before.